The battery ring view and many of the clock widgets read `LauncherState.apps` into a local list right before posting their 350 ms refresh. Nothing ever uses that list. It leaves dead locals and unused imports in each widget and makes readers think the refresh depends on the app list. I want these leftovers gone, with refresh timing and behaviour unchanged.

In `BatteryRingView6`, both the constructor's else branch and `scheduleRefresh` build a `Handler` and a `TemperatureRefreshTask2`. Each then assigns `LauncherState.apps` to a local `List<ListEntry>` and calls `postDelayed(refreshTask, 350L)`. That local is never read, so it only adds noise along with the `app.model.ListEntry` and `java.util.List` imports. The same line appears in `updateTime` and `scheduleUpdate` across the clock views: DigitalClockView, SimpleClockView, ArcTimeView, AnalogClockView17, AlarmState, TextClockView6/7, GreetingView2 and others. I'll remove it from all of them together. A plain static field read has no side effect, so deleting it shouldn't change behaviour.

I'll keep the `LauncherState` import in each file, because other code in those files may still use it. That needs a quick check, and a compile will catch it either way. Same for `java.util.List`: I drop it only where no other use exists. There's no logic to test here beyond a successful build. A quick manual check should confirm the widgets still refresh roughly 350 ms after scheduling and that the battery ring's touch toggle still works.